When the splash screen is recreated while it is still loading games, for example on rotation, the app opens the main screen twice. That happens because the first splash's load keeps running and also opens it. The app should open only once, whatever happens to the splash mid-load. There should also be a test that recreates the splash during loading and checks that exactly one activity is started.

SplashActivity starts a new CargarPartidasAsync in onCreate and keeps no reference to it. Its doInBackground assigns the activity's tokenService field. onDestroy nulls that field along with the views. A recreate destroys the old instance and builds a new one, which starts its own task. The old task is never stopped, so both tasks finish and both probably open MainActivity, which gives two launches. Also, because onDestroy nulls tokenService on the UI thread while the background thread may be using it, I make it a local variable inside doInBackground. I keep the task in a field and call cancel(false) on it in onDestroy, so the successor's task alone opens the app. I use cancel(false) rather than interrupting, because the loading work can finish harmlessly. What matters is that the completion path of a cancelled task should not run. Probably onPostExecute is then skipped in favour of onCancelled, but that needs a check.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first task cannot finish before recreate. Then I recreate, release the latch, and wait for the splash to finish. The test should assert that one started activity is recorded and a second getNextStartedActivity returns null.